In several list views and the category header, the field that holds the outgoing request built by ChannelRequests.buildRequest is named as if it were a response (responseData or responseJson). The name misleads readers about what the field holds. It should be renamed consistently across these classes to reflect that it is a request, with no change in behavior.

In BroProfitListView, the private field responseData is assigned the result of ChannelRequests.buildRequest(requestBodyJSON, reqBodyWrapperJSON). Later, getResult passes it as the first argument to ChannelRequests.request. So the field holds a request payload, not a response. The same pattern appears in CategoryHeader, CheckRecordListView, NewAccountListView, ProfitListView and NewOrderListView, which use either responseData or responseJson. I want one name, requestJson, everywhere. That way a reader sees the same concept under the same word.

This is a pure rename. I keep the field's visibility and type as they are in each class. That matters for the package-private responseJson in NewOrderListView, because DeleteOrderConfirmListener writes to listView.responseJson directly. That listener has to change with it, or the build breaks. Before finishing I should search for any other external reference to these fields. No behavioral test is needed beyond the project still compiling and the lists still loading as before.